The video header view reads the player state through an explicit `getState()` call. Elsewhere the codebase is moving to idiomatic Kotlin property access. This call site should match so that it stays readable and consistent. The replay and tap-to-hide behaviour must not change.

In the header view, two decisions depend on the player state. When play is pressed after completion (`ContentVideoState.Completed`), the player seeks to 0 and `VideoAction.REPLAYED` is dispatched. When the controller is visible during `AdVideoState.AdPlaying`, a tap hides it and turns on hide-on-touch and auto-show. Both decisions currently call `playerState.getState()`. Related files are being moved from getter and setter calls to Kotlin property syntax, for example `readMore.title`, `onClick`, `breakingNewsLabelOnceAndStream` and `topNewsOnceAndStreamV2`. This view should use `playerState.state` in the same way.

This is a syntax change only. It assumes `state` is exposed as a property; whether it is a Kotlin `val` or a Java getter still needs a look. Either way, the comparisons against `Completed` and `AdPlaying` stay identical. I keep the equality checks as they are and do not restructure them into a `when`. A test should confirm that replay after completion still seeks to 0 and reports REPLAYED, and that a tap during an ad still hides the controller.